The GPU image wrapper's methods have single-letter names such as a(), h(), e(), f() and g(). Callers in views, activities and tests cannot tell what they do, and the many overloads of a() are easy to confuse. Each method should get a descriptive name so that call sites read clearly. Behaviour must not change.

In this scale view, the GPU image object is reached through getGPUImage(). Four of its calls have names that say nothing. The filter group is installed with a(filterGroup). The bitmap width comes from h().getWidth(). The view width and height for the face-zoom scale come from e() and f(). Elsewhere a() is overloaded further: it sets a scale type, a display ratio of 0.8f, a runnable, and a frame crop, and with no arguments it returns the picture rect. Readers have to trace each overload to know which one applies.

I am giving each method a name that matches its role: setFilter, getBitmap, getViewWidth, getViewHeight, setScaleType, setDisplayRatio, runWhenPlaced, getPlacementCube, getFrameCrop, getPictureRect, deleteImage and requestFilteredBitmap. A rename is enough; wrapping the object in a facade would only add another layer. Every caller has to move over together, including the test helpers that read the shown bitmap or picture rect, or the build breaks. The face-zoom arithmetic stays exactly as it is. The existing tests that compare bitmaps and picture rects should keep passing unchanged. That pins down that only names moved and no calls were swapped between overloads.